The timed-offer entry class in app.rentabex.ui imports classes with opaque names such as Ca.h_2, Ca.q_2, f0.a1_2, f0.b1_2, f0.q2_2, f0.y2_2 and na.t_2. Nobody reading it can tell what the offer list state, the elapsed clock, the null checks or the list helpers actually are. Sibling classes in the same and other packages have the same problem. Please make this class refer to the real Kotlin and Compose runtime types it uses, so it reads like normal code. Keep its behaviour exactly as it is: offer loading, error fallbacks and the countdown arithmetic must not change.

RentaBexEntry keeps two pieces of observable state: an offers list, built through y2_2.j from an empty list that t_2.m() supplies, and an elapsed clock, built through q2_2.a from SystemClock.elapsedRealtime(). It also holds plain serverNow and syncElapsed anchors. The network callback clears the offers on onErrorMessage and showError. In handleData it null-checks its argument with q_2.h, and on success it resets the clock and stores at most a prefix of the returned offers. remainingFor null-checks the offer and asks DurationFormat for the remaining millis. The Companion constructor takes an h_2 marker. None of these names says what the type is, and that is the whole problem.

From how each one is used, the meaning is fairly clear. q_2.h(x, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. h_2 in the synthetic Companion constructor is DefaultConstructorMarker. b1_2, created by a four-argument factory with a policy default, is a Compose MutableState. a1_2, seeded with a long, is MutableLongState. Its factories belong to SnapshotStateKt and SnapshotLongStateKt. t_2 is the collections helper: m() gives the empty list, and x(offers, 10) sizes the ArrayList the same way collectionSizeOrDefault does. The sibling controller in this package and the family salary and room background screens are changing in the same way; the controller and the family salary screen map b1_2 to MutableState, and all three map y2_2 to SnapshotStateKt as well. That cross-check is what I am relying on.

I will rename only the types and the calls whose meaning I can pin down. Those calls are emptyList, checkNotNullParameter and collectionSizeOrDefault. I am not guessing at every member name. The state factories stay as SnapshotStateKt.j and SnapshotLongStateKt.a, and the prefix helper stays as CollectionsKt.M0(list, 3). I keep those member names on purpose, because renaming them on a hunch could change which overload is called. They still need a look against the library signatures before the class will compile cleanly against the published artifacts. Rewriting the class in Kotlin would be more idiomatic, but that is a much larger change and riskier than swapping type references in the existing Java.

Behaviour has to stay identical, and the edge cases sit in the fallbacks. When the request fails, or comes back without a usable serverNow, the offers become an empty list again, never null. A null offers field in the response still falls back to an empty list before the prefix is taken. The next-tick computation still returns 1000L when there are no offers. Both null checks keep their parameter names, "t" and "offer", so any NullPointerException messages read the same. MAX_OFFERS stays at 8 and the Companion stays reachable through the marker constructor.

The other changes follow from this one. The rest of the app.rentabex.ui package, especially RentaBexPackController, reads this class's state and must agree on the same MutableState and kotlin.Unit types. The other screens moving off the short names (f0, ma, E, G0 and the rest) have to land with it, or the imports will mix two sets of names. Any remaining user of Ca, f0 or na in the project probably needs the same treatment, and I should search for them.

A test should pin down the observable contract rather than the imports. A new entry starts with an empty offer list. Both error callbacks leave it empty. A success response without a usable serverNow also empties it. A success response keeps only the leading offers. remainingFor throws for a null offer, and the next-delay value is 1000L when the list is empty.